The shared-parts test class covers the heartbeat and background-state behaviour. Three shared journeys have no tests yet. The first is the web pay page: it should load behind the token cookie, and a successful pay result should refresh the coin balance. The second is reporting another user: the screenshot upload and the rule that only the "other" reason keeps its free text. The third is the chat gift panel: it should list the server's gifts and charge gold, and a gift that costs too much should open the store with the gift hint. The background-state test also still carries leftover debugging output that should go.

Right now this class signs in through the Device harness and checks that the app reports its state every so often. It checks that background is flagged while the app is away. The waiting step after device.background() is still wrapped in a try/finally with a three-second limit. Its finally block dumps filtered ShadowLog lines with println. That was scaffolding for chasing a failure and shouldn't stay. I'll turn it back into a plain device.waitUntil on serverUser()["background"] being 1, the same way the foreground step just below it waits for 0.

Next, the missing journeys. All three need small helpers, so I'll add them first. view looks up an id in device.top. dialogView finds the last shown dialog from ShadowDialog.getShownDialogs() that is showing and contains that id. A RecyclerView.click extension performs a click on the item view at an adapter position. The report test and the gift test both start from another user's profile. So openProfileOf creates a server user, navigates ARouter to "/user/userInfo" with that userId, and waits until UserInfoActivity is on top with more_iv shown. It returns the other user's id for later asserts.

For the pay page I'll start it through WebH5Utils.startWebH5Activity with a WebData marked isPay. Driving some store button would tie the test to UI I'm not testing here. The url points at the fake server. I'll then assert that the WebView's lastLoadedUrl equals that url and that CookieManager holds token=<loginToken> for the web domain. To simulate the page reporting success, I'll fetch the WebViewJavascriptBridge interface from the shadow WebView and call PayResult with status 20. Before that I credit 300 gold on the server. Then I wait for the activity to close and expect a balance of 400. That assumes a new account starts at 100, which the gift test's 90 after a 10-gold gift also assumes.

For reporting, I open more_iv and tap report in the dialog. I wait until a dialog's report_recycleView has 8 items, pick a row, fill reason_et, and tap report_tv. I'll do this twice, once on row 7 and once on row 0. The server's report list should then show reason "8" with its text kept and reason "1" with empty content. The server-side reportPersonId should be the profile's user. The screenshotUrl should live under the server's /files/ path, which proves the upload happened before filing. Waiting on reports().size between the two rounds keeps their order predictable for the destructuring.

For gifts, I tap message_tv from the profile, wait for ChatActivity, open the gift panel, and wait for six entries in giftList. The first gift costs 10. I'll check the on-screen coins text reads 90, the sender's server balance is 90, and the recipient's star is 10. The last gift costs 1000, which is more than the sender has. It should show a visible StoreFragment whose tips text equals EnumStoreHint.GIFT.desc, and the server balance must stay 90 so nothing was charged.

The edge cases worth pinning are the reason-8 text rule, the refused expensive gift, and the dialog lookup. I use the last showing dialog because earlier dialogs may still be in the shown list. I'll need imports for WebView, CookieManager, ARouter, R, StoreFragment, ShadowDialog and assertTrue. The fake server probably already supports reports(), addGold and the gift list. If not, that side needs a look.